The same fixed, ordered string-table class is imported from many different packages across app.chart, such as app.xml, app.style.names and app.styles. It should come from one place under a name that says what it holds. This is because the current name, BuiltinStyleNames, is misleading for attribute names, error codes and file extensions.

PackageRelsReader keeps ELEMENT_NAMES as a BuiltinStyleNames imported from app.xml, and the code depends on its positions. Its comment says entries 6, 9, 10 and 11 are attribute names and 12 to 18 are storeType values, so the case labels rely on that order. Sibling classes import a class of the same name from app.style.names, app.styles, app.layout.style and more. That suggests scattered copies of one helper. The name also fits none of the uses: relationship element names, error codes, dock keys, image extensions.

I am consolidating on a single app.registry.AttributeNames and repointing every user, rather than renaming each copy where it sits. Renaming in place would keep the duplication. In this file only the import, the field type and the constructor change. The string array stays exactly the same, in the same order, so the index-based parsing is unaffected. I still need to confirm that AttributeNames has the array constructor used here and the varargs form the other classes use. I also need to check its index lookup semantics. A test should check that each ELEMENT_NAMES entry resolves to the same index as before, for example "storeType" to 11 and "excatalog" to 18.